The adapters carry misleading names. In ProductsGridAdapter the quantity-change callback is stored as `mInterface` and passed in as `intr`, which says nothing about its role. Other adapters have similar mismatches, such as `mStaffs` holding bill details. Rename these so each name says what it holds, making the code easier to read and maintain. Behavior must not change.

ProductsGridAdapter takes an OnQtyChange listener through its constructor as `intr` and keeps it in the field `mInterface`. The add and subtract button click handlers in getView call `mInterface.onAddProduct` and `mInterface.onRemoveProduct` with the item at the given position. The names only say that the value is some interface. A reader has to look up the type to learn it is the quantity-change callback. I'll rename the field to `mOnQtyChange` and the parameter to `onQtyChange`, which follows the type name.

Renaming is safer than adding comments that explain the old names, and it matches the cleanup in the other adapters. Examples there are `mStaffs` becoming `mBillDetails`, `mContext` becoming `mFragment` in MyCartAdapter, and `isAdd` becoming `isEdit`. The field is private and the constructor signature keeps the same types, so callers need no change. Only the field declaration, the constructor assignment and the two click handlers use the name. There is no behavior to test beyond the project still compiling and the add and subtract buttons still calling the same callback methods.